The topic detail screen talks to the support library through names that say nothing: a layout manager type called `ag`, calls like `a(...)`, `t()`, `i()` and `m()`, a field `h`, and a dialog builder type with an unclear nested name. Nobody can tell what the grid setup, the toolbar menu, the report dialog or the load-more check do without digging. This screen should use the support library's ordinary public API for the same behaviour, matching the list screens being tidied alongside it. Users should see no difference, and the code should become readable and maintainable.

The fragment builds its list on a two-column grid, stored in the `layoutManager` field of type `ag` and created with `new ag(2)`. A span lookup is attached by assigning `SessionSpanLookup` to a bare field `h`. The toolbar menu is inflated with `toolbar.a(...)`. The report item builds a dialog through a builder type with an unclear nested name, calls `a(R.string.report)`, then `a(reports, listener)`, then `a().show()`. The scroll listener's paging check reads three numbers through `t()`, `i()` and `m()`. It then compares `left + right >= itemCount` while the state is idle and the list is not empty.

What matters here is not a behaviour bug but meaning. Each of these calls has a plain public counterpart in the support library. I can tell which one each call stands for from the surrounding code: the `menu_fragment_topic` resource, the title string and item array passed to the builder, the `2` span count, and the local names `itemCount`, `left` and `right`. The sibling list screens use the same pattern. There, `t()`, `i()` and `m()` sit in variables named total item count, last visible item and visible item count.

I will switch to `GridLayoutManager` and `AlertDialog.Builder` from `android.support.v7.app`. The grid calls become `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener`. The toolbar uses `inflateMenu`, and the builder uses `setTitle`, `setItems` and `create`. The three counts become `getItemCount()`, `findFirstVisibleItemPosition()` and `getChildCount()`. I could just rename the field or add comments, but that would leave the calls just as opaque. It would also rely on the unclear field `h` staying the same. The public setters are the supported path.

Some details must stay exactly as they are. `GridLayoutManager` needs a context, so the constructor takes `getActivity()` along with the span count of 2. The paging check has to keep its form: idle state, `itemCount > 0`, and first visible position plus child count at least the item count. If it changed, paging would fire early or never. The check still calls `canLoadMore()` on the adapter's load-more helper, as it does now. The report callback still sends `which + 1` as a one-based index into `report_menu`. I will not touch that arithmetic or the `reportType` argument. Adding the decoration before `setAdapter`, and the listener after it, keeps the current order.

Nothing here alters the layout files or the menu resource. The imports need updating: `ag` goes, and `GridLayoutManager` and `AlertDialog` come in. The companion screens get the same treatment with `LinearLayoutManager` and the public scroll callbacks. `SessionSpanLookup` is passed through unchanged. I should check that it still extends the public span lookup type, so `setSpanSizeLookup` accepts it. The anonymous `RecyclerView.OnScrollListener` already overrides `onScrollStateChanged` by name, so it stays as it is.

A test should check several things. The toolbar shows the topic menu. Choosing report opens a dialog titled with `R.string.report` that lists the `report_menu` entries. Picking the first entry sends 1 to `ApiClient.report`. The grid has two columns, and rows get the spans `SessionSpanLookup` gives them. Scrolling to the end and letting the list settle triggers a load only when `canLoadMore()` is true. Stopping short of the end, or having an empty list, triggers nothing.